The saved-search message screen under the IM route for search conditions lists the matching houses for sale, but it does not say which saved search they belong to. A user with several subscriptions cannot tell which keyword produced which houses. The screen should show the search's keyword (for example "Jade") along with its matched listings. The account test should check this, and it should open a saved search in a way that does not depend on the list widget's internals.

Today the test opens cydetec://myprofile/mysearchsubscribe, checks that "Jade" is visible, and then looks up the RecyclerView through PluginScreens.find and clicks its first child. That ties the test to the support-library RecyclerView import and to row order. Afterwards it opens cydetec://im/search_condition and checks only that "Jade Park 4室2厅 南" is present and "Cedar Garden 3室2厅 南" is absent. Nothing checks that the keyword itself appears, and the screen probably does not render it. So the message view has to be changed in the other files to show the subscription's keyword next to its matches. Here I strengthen the assertion to require both the house text and "Jade".

For the click, I find the view whose text is "Jade" with HostScreens.find and click its parent. That parent should be the row, and this works whether or not the list is a RecyclerView, so I can drop the RecyclerView import. One edge case: texts.contains("Jade") matches only an element equal to "Jade". The keyword therefore has to be its own text view, not text folded into a longer heading. The test should fix in place that the keyword shows on its own, that the Jade houses appear, that the Cedar house does not, and that the sale codes of the opened list still equal the server's Jade set.